In the admission/main service, two places convert an object to XML with XmlUtil.converTomXml, put the result in a temporary local, and then only add or return that local. Inline those results so the code reads more directly. Behaviour must not change.

In the admission loop, each reportXmlHNVo gets its outpatient prescription attached. It is then converted with XmlUtil.converTomXml into a local named xml, and the only use of that local is data.add on the next line. The org-info method has the same shape: it converts collectDataOrgXmlVO into toXml and returns it right away. Neither local is logged, checked or reused, so they are just noise. I pass the conversion result straight to data.add and return it straight from the method.

This is a pure cleanup. The same object is converted at the same point, and the same string ends up in the list or is returned. The JSON array built by JSONObject.toJSONString(data) holds the same XML strings in the same order. No other code needs to change. I am not touching XmlUtil or the surrounding logic. Any existing test comparing the serialized output of both paths should pass without edits, and that is the thing to confirm.